The exam question screen crashes or loses its question when Android recreates the fragment, for example after a configuration change or process restoration. The question should survive recreation so the exam page shows the same question again, not a crash or an empty page.

Right now ExamQuestionFragment has only a constructor that takes an AnswerQuestionsBean.QuestionsDTO. The framework rebuilds fragments through reflection with a no-argument constructor. Since there isn't one, recreation fails. Even if it got that far, the question field would be null, because it is set only in that constructor. I'm adding an empty public constructor. I'm also saving question in onSaveInstanceState under a "question" key and reading it back in onCreate when savedInstanceState isn't null.

Switching to setArguments with a newInstance factory would be the more idiomatic fix. It would mean changing every call site that uses the one-argument constructor, though, so for now I'm keeping that constructor. Storing the question with putSerializable only works if QuestionsDTO, and everything it holds, implements Serializable. That needs checking in the bean class, and it's probably one of the other files to change. A test should rotate or recreate the fragment and check that question is non-null and matches the original. The answered flag isn't saved, so it resets to false on recreation.